The layout code still refers to Alignment and Arrangement through the short aliases `d7` and `Ck`. These names are unclear and hide what each measure policy is built from. Every call site should use `Alignment` and `Arrangement` directly so the layout code reads plainly.

In DeleteAccountLambda the column's measure policy is built as QN.a(Ck.c, d7.a.m, composer, 0). That only makes sense if you know that `d7` and `Ck` are typealiases for Alignment and Arrangement, declared in the shared helpers file. The members `.a` and `.c` are extension properties on those types, and `Alignment.a` leads to AlignmentCompanion, which holds `.m`. So nothing changes at runtime, only the spelling. I want the aliases deleted from the helpers file. Keeping them would leave two names for the same thing.

Removing the aliases breaks every file that uses `d7` or `Ck`. So this file, the Goal explainer pages, NumberPickerDialog, WeightPickerLayout, RowColumnLayout's return types and the rest all need the same rewrite, plus imports of androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. The extension properties stay on the real types, so Arrangement.c and Alignment.a.m resolve exactly as before. A compile across the whole module is the real check. A layout snapshot of the delete-account column should come out unchanged.